The switchAccount business in SwitchAccountController never answers when a pay-status report (businessType 1) arrives with isPaySuccess false. It clears its globals but never calls back, so the caller hangs. An unpaid order's report should get a success reply, as a paid one does. The CommonEntranceActivity test must stay valid, because it relies on a pay report to leave the switch business running.

Today the businessType 1 branch of SwitchAccountController only acts when isPaySuccess is true, by calling updatePayStatus. When it is false, deal() is never reached, though the globals are still released afterwards. That silence means a caller reporting an unpaid order never gets a result. I'll have the false path call deal with a "000000" success event so every report gets an answer. The alternative, reporting an error, seems wrong, because nothing failed: there was simply nothing to update.

That breaks an assumption in CommonEntranceActivityTest. It routes switchAccount with businessType 1 and an unpaid order so that the switch business stays running. Once the controller replies, that setup probably no longer holds. I'll use businessType 3 with an empty historyAccounts list instead, which opens the switch page and keeps the business alive. The route then starts an activity, so the test has to take that from the shadow host first. Only then should getNextStartedActivity return the CommonEntranceActivity intent. The test should still show that entering with an unknown pre-check class works while the switch business is running.